Battle.handleKey and KeyHandler test raw handset key numbers like -7, -6, -5, -1 through -4, 42 and 50 to 56. Tokens already names these codes, but no class uses those names. A reader has to remember which number means which key, and the comments have to spell out "-6 acts as select (-5)". I want the key handling to compare against the named key codes, so the intent reads directly from the code. The input behaviour must stay exactly the same, and the Tokens documentation should no longer say it goes unused.

Right now handleKey checks pausable against -7 to toggle pause. It maps -6 to -5 when softKeySelects is set. It remaps the number keys 53, 50, 56, 52 and 54 to -5, -1, -2, -3 and -4. In STATE_DEBUG_STOP it accepts only -5, -7 or 42 before moving to STATE_FIELD. KeyHandler does the same thing in its switch cases. Tokens already describes these codes as the ones the handset sends to GameScreen.keyPressed, and its own comment admits nobody refers to it. The fix is to put Tokens' names in place of each literal: KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_STAR and KEY_NUM2/4/5/6/8.

I would rather reuse Tokens than add new local constants in Battle, since Tokens exists for exactly this. Before replacing anything, I still need to check that each Tokens constant holds the value I am replacing. If, for example, KEY_STAR is not 42 or KEY_NUM5 is not 53, the substitution quietly changes behaviour. KeyHandler uses the constants as switch case labels, so they must be compile-time constants, meaning static final ints. If any two resolve to the same value, a duplicate case label will not compile. The remap order stays as it is: the soft-left-to-fire mapping runs before the number-key mapping, and the pause check runs before both.

The same replacement goes into KeyHandler's handlers, and the Tokens class comment changes to say Battle and KeyHandler use it. A test should send each raw code into handleKey and KeyHandler and confirm the resulting state is the same as before. It should cover -7 toggling pause only while pausable, -6 being remapped to fire only when softKeySelects is set, the five number keys, and STATE_DEBUG_STOP ignoring every key except fire, soft-right and star.